Only MainActivity gets its injected fields today. Every other screen, such as the permission screen, and every broadcast receiver, such as the phone receiver, is left with null dependencies. Each screen and receiver should have its dependencies filled by the dialer's hand-written object graph before it runs, so none of them works with null fields.

Right now `BaseActivity`'s constructor only builds a throwaway `LinkedHashMap`. Injection runs only where an activity asks for it. `Injector.inject(MainActivity)` calls `injectBase` itself and then sets MainActivity's own fields. Nothing fills `localeSettings` or the fields of other screens such as `PermissionActivity`. I want every subclass covered without remembering a call, so I'll override `onCreate` in `BaseActivity` and call `Injector.get().injectBase(this)` before `super.onCreate`. It has to come before super because the framework's create path can probably reach `localeSettings` or subclass fields, for example during fragment restore. Once that is in place, `inject(MainActivity)` must stop calling `injectBase`, or MainActivity is injected twice.

`injectBase` takes on the per-screen cases through `instanceof` checks, starting with `PermissionActivity`. I'm choosing that over a separate static method per activity, because each of those needs its own call site. Receivers get the same treatment through `BaseReceiver.onReceive`, which subclasses like `PhoneReceiver` must call first. Tests should check that `PermissionActivity` and `PhoneReceiver` have non-null fields and that MainActivity still gets `localeSettings`.